The 2x1 betting desk screen no longer compiles. The shared lottery and networking code has been reorganised. Lottery codes now live under a constants package, bet calculation under a calc package, result entities under an entity package, and the network request class under a separate network library. Shared fields for screen width and the logged-in account's balance have also been renamed. The screen should build again against the current shared code and behave exactly as it did before.

Right now Desk2x1UI imports LotteryCodes from com.lottery.common, and BetBuilder, BetCalculator, LotResult and MatchItem from com.lottery.bet. It imports NetRequest from com.lottery.net. It places the detail popup at (Constants.SCREEN_WIDTH - AppUtils2.dpToPx(160)) / 2, and in the commit path it reads the balance from UserSession.current. Those names have moved, so none of this resolves. Sibling screens like BetConfirmJjcUI, BonusAdvanceUI and HMListUI are being moved to the same targets: com.lottery.constant.LotteryCodes, com.lottery.calc for the bet builder and calculator, com.lottery.entity.LotResult, com.netlib.request.NetRequest, and UserSession.accountInfo. The screen-width field probably follows the same camel-case naming as screenHeight and densityDpi, so it becomes Constants.screenWidth. MathUtil stays in com.lottery.common, as BonusAdvanceUI and HMListUI show.

I am only repointing references, not changing logic. Adding aliases in the old packages would keep two names alive for each class and leave the screens inconsistent, so I won't do that. The popup offset arithmetic and the balance checks stay as they are: an empty or unparsable balance, or one below totalMoney, still leads to the recharge path. It is worth confirming that UserSession.accountInfo is populated at the same points UserSession.current used to be; otherwise the balance reads as empty and users are always sent to recharge. A test should check that the screen compiles. It should also check that with a known balance at, above and below totalMoney, the commit path chooses the same branch as before.